When a notification whose original title is blank is posted again, the filter appends its tag a second time. The first pass gives "(Chat)" and a repost gives "(Chat) (Chat)". A notification that has already been tagged should keep its title exactly as it is.

The code builds a suffix with a leading space, such as " ($title)" or " ($title · $appName)". It skips the rewrite only when the current title already ends with that suffix, and this guard exists for notifications that are enqueued again. A blank title, though, is replaced with suffix.trim(), which has no leading space. On the next pass oldTitle is "(Chat)", which does not end with " (Chat)", so the guard misses it. The title is not blank either, so the code appends again and the suffix doubles.

The smallest fix is to also treat oldTitle equal to suffix.trim() as already processed. Dropping the trim would change the visible title, and matching on a trimmed endsWith could wrongly skip titles that merely end in "(Chat)" without a space. Tests should cover three cases: a blank title repeated stays "(Chat)", a normal title repeated stays single, and the app-name variant behaves the same way.